The certificate-install screen, with its title bar, cancel button, agreement link, password field, agreement checkbox and confirm button, looks up its layout and view ids through a separate `ResourceIds` holder class under `com.pribevik.resources`. Other screens in the app are moving off similar holder classes onto the app's standard generated resource class. This screen should resolve its resources the same standard way, so that it stays consistent with the rest of the app and keeps building as those holders are phased out. Its behaviour must not change.

Today `HttxCertInstallActivity.init()` gets every resource through `com.pribevik.resources.ResourceIds`. It takes the content layout from `ResourceIds.LayoutRes`, and the title view, back icon, text back button, agreement link, password `EditText`, agreement `CheckBox` and confirm `Button` from `ResourceIds.IdRes`. The same kind of move is happening elsewhere. `MarginCouponDetail` and `Level2MoreDealHistoryActivity` are switching from their own `ResourceIds` imports to `com.obravan.dazhihui.R`. `CertInstallFragment` is dropping its separate `IdRes2`/`LayoutRes`/`StyleRes`/`DrawableRes` holders for `com.pribevik.weirongzi.R`. This activity sits with the dazhihui screens, so the matching class for it is `com.obravan.dazhihui.R`.

The change itself is mechanical. I swap the import and map `LayoutRes.x` to `R.layout.x` and `IdRes.x` to `R.id.x`. Every name stays exactly as it is, so the lookups should land on the same views. I also considered keeping `ResourceIds` and just pointing it at `R`. But the other files are dropping their holder imports completely, and two different ways of resolving resources would leave the screens inconsistent. The `Tools` import and the rest of the class, including `confirmClickListener`, stay as they are.

The main risk is a name that does not exist under `R`. I still need to check that `phonerecharge_install_certificate_fragment` and each id (`phonerecharge_sign_title`, `iv_title_normal_back`, `tv_title_back`, `tv_cert_agreement`, `phonerecharge_password`, `phonerecharge_agreement_sign`, `phonerecharge_install_confirm`) are declared in this module's resources. Any missing one will show up as a compile error. I should also look for other uses of `ResourceIds` in this file further down. A test should open the activity and confirm four things: the back icon is gone, the "取消" text button is visible, the agreement link responds to taps, and the confirm button's listener fires.